The parameter of onItemSelect in the bind-email screen is called "parm". The name is vague and doesn't say what the callback gets, which is the email-domain suffix the user picked from the dropdown. It should have a name that says what it holds, so the autocomplete code is easier to read and maintain.

In UserCenterBindEmailActivity, onItemSelect(String parm) runs when the user picks an entry in the email suggestion popup. It reads gsIdEtUsername and, if the input contains "@", builds accountCurrentStr from it. It then sets the field text to accountCurrentStr plus the chosen string, moves the cursor to the end, and hides the dropdown. The value passed in is the part appended after the local name, so "suffix" describes it and "parm" does not. I'm renaming only the parameter and its one use. The ordering comment about the setText watcher and the hide stays as it is, so behaviour doesn't change.

The same cleanup fits a few other places I'm touching. The map "mmap" in UserCenterVerifyTelActivity becomes trackMap, "digital" in ForgetPwdVerifyWithTelActivity becomes tel, and "pluginsit" in TrackDataApi becomes pluginIterator. Since onItemSelect is an interface override, the interface's own parameter name doesn't have to match, though it probably deserves a look for consistency. No new test is needed. Existing behaviour around selecting a suffix should keep passing.